The fragment tests repeat the same plumbing everywhere. Each screen test casts to TextView just to read a title, and borrows generic row helpers through static imports from MainFragmentTest, as though they belonged to the home screen. This makes the tests noisy and couples unrelated test classes together. Shared view-reading helpers should be available to every test directly, and the assertions should read as plainly as what they check.

Right now ChoiceHelpFragmentTest reads titles by casting, as in ((TextView) guides.findViewById(R.id.tv_title)).getText(), and pulls rows and tap in as static imports from MainFragmentTest. ModelRoomFragmentTest, SearchFragmentTest and CityListFragmentTest follow the same pattern. DecorationFragmentTest goes further: it borrows list and next from ContentDetailTest and keeps its own count(ListView). These are general helpers for reading the screen, so I am moving them into AppTestCase, which every one of these tests already extends. Then no static import is needed. I am also adding a text(activity, id) helper, so each title check becomes assertEquals("选装指南", text(guides, R.id.tv_title)). I prefer the base class to a separate utility class with static imports because the tests already share AppTestCase, and adding another import target would bring back the same coupling in a new place.

In this file I only drop the rows and tap imports and switch the two title assertions. find, launch, next and search still come from MainFragmentTest. I need to confirm that the inherited rows and tap keep the same signatures and behaviour, such as rows(View) counting data rows and tap(View, int), so that the expected counts of 6 and 1 still hold. I also need to check that text() returns something assertEquals compares equal to a String, probably a toString of the CharSequence. The TextView import may still be needed elsewhere in this file, so I'll check before removing it. The tests themselves pin down the behaviour and should pass unchanged.